When the activity is stopped during the intro, or recreated after a configuration change, the delayed main menu can fire while the app is in the background. It can also fail to appear at all. The menu should reliably appear about two seconds after the intro whenever the activity is visible and the menu has not yet been shown.

Right now onCreate calls initFragments and posts showMenuDelay with a two-second delay, but only when savedInstanceState is null. If the user leaves during those two seconds, the runnable still runs while the activity is stopped, which can break fragment transactions. After a rotation nothing re-posts the runnable, so the menu may never show. Tying the post to the lifecycle fixes both problems. I post in onStart guarded by the existing hasBeenShown flag, and I remove the callback in onStop. The intro sound stays limited to a fresh start.

I also move initFragments out of the null-state check so the fragments exist on every creation. I still need to check that this does not double-add fragments that the FragmentManager restores. hasBeenShown probably needs saving in instance state so a rotation after the menu appeared doesn't replay the delay. A test should cover stopping within two seconds, resuming later, and rotating.